The talk feature's Dagger modules and activity subcomponents currently borrow the `InternalApi` annotation from the common support package to mark the bindings that should live for one activity. That name says nothing about lifetime, so readers cannot tell which instances are shared per screen. We want every activity-level subcomponent, `@ContributesAndroidInjector` entry and provider in these modules to use the shared activity scope from the common base DI package instead. The object graph should stay the same, but the lifetime should be obvious to anyone reading the code.

In this module, each provider carries `@InternalApi`. That covers `provideGnbAppRouter`, `provideTalkMainAppRouter`, `provideTalkMainPresenter` and `provideTalkMainView`. The same marker sits on `@Subcomponent` interfaces and on a `@ContributesAndroidInjector` method elsewhere. Dagger only accepts an annotation in those places if it is a scope, so `InternalApi` is probably acting as the activity scope under an unrelated name. My fix is to switch every use to `ActivityScoped` from the common base DI package. I don't want to drop the scope and leave the bindings unscoped. That would change behaviour. `provideTalkMainView` casts the `TalkMainTab` from `provideTalkMainPresenter`, and it only gets the same presenter instance if that binding is cached within the component.

All scoped bindings and the components that install them have to move in one step. Otherwise Dagger reports that a component may not reference bindings with a different scope. So the subcomponents for write, my page and the alarm setting dialog change alongside their modules. The same goes for the image selector and web view subcomponents, and for `TalkRepositoryModule`, `NavigationHelperModule`, `BaseTalkModule`, `WriteTagModule`, `EditCommentModule` and `UserLevelModule`. I still need to search for any remaining `InternalApi` scope usages in components that include these modules.

The existing comments say that `provideGnbAppRouter` and `provideTalkMainPresenter` build a new object on each call. That describes the method bodies. Under a scope, Dagger calls each method once per component, as it probably already does today. A test should check that the graph compiles. It should also check that, within one activity component, the injected `TalkMainView` is the same object as the injected `TalkMainTab`, and that two separate activities receive distinct instances.